The graphics settings screen has several faults. After settings are applied, the accept button says "run game". If the user then changes an option or picks another edition, pressing it starts the game without saving the new choice.

Editing a config line breaks when the line sits near the end of the file. It can also eat the lines that follow it.

The India edition preset marks Google Play instead. Other presets leave India checked.

Declining the special access dialog shows the "run game" text instead of a message saying access is needed.

The sound file can keep stale bytes from a longer old version.

Each of these should behave correctly.

The accept flow uses `launchState`. Once settings are applied, it becomes 1, the button text switches to `run_game`, and later presses launch the game. Nothing sets it back to 0. So after any change to a spinner or preset, the next press launches with the old config. I want every user choice to clear it: `applyPreset`, the graphics, reflection and shadows listeners, and every other option spinner. Those remaining spinners can share one small listener that only resets the state. One caution: `setOnItemSelectedListener` replaces any listener a spinner already has. Before I attach the shared one to resolution, lite, fps, msaa, shadow distance, moving shadows, styles, controls, gpu, api, sound and the rest, I need to confirm none of them already has a listener with real work in it.

`replaceConfigLine` takes `content.substring(keyIndex, keyIndex + 80)`. It then looks for the closing token with `lastIndexOf`. There are two faults here. First, if the key starts fewer than 80 characters before the end of the file, substring throws, the catch prints it, and the setting silently does nothing. Second, `lastIndexOf` picks the last token in the window, not the one that ends this line. If a short line is followed by other short lines, the replacement swallows them. The fix is to clamp the window end with `Math.min(..., content.length())` and use `indexOf`. I start that search at `searchKey.length()` so a token inside the key itself can't match. `updateConfigFromLine` and the matching writer with the 120-character window have the same shape, so they get the same two fixes, searching after `targetPattern.length()`. If the window still holds no token, the result is -1 plus the index, the later substring still throws, and nothing is written. That failure mode is acceptable.

In every reader-writer here, `in.close()` sits just before `out.close()`, on the success path only. Any exception, or a false `contains` check, leaves the input stream open. I'll close it right after reading the buffer, since nothing afterwards uses it.

`applyPreset` case 2 sets `googlePlayRadio` checked even though it is the India preset. None of the cases touches `indiaRadio`. Case 2 should check India and uncheck Google Play, and every other case should uncheck India. Otherwise switching from India to another edition leaves two radios looking selected. The decline button of the access dialog toasts `R.string.run_game`, which is plainly wrong. It should use `special_access_needed`.

The sound writer on API 30 and above calls `openOutputStream` with no mode. The comment notes the resolver's default mode then applies, while the other writers pass an explicit mode. A default that does not truncate leaves the tail of a longer old file in place. Passing "wt" makes the write a full replacement.

For tests, I want the setting replacement driven on the plain-file path by forcing `SDK_INT` to 29. It should cover a line followed by further token-terminated lines, and a line whose closing token is the last thing in the file. In both cases only the rest of that one line changes. Another test should apply, see the run-game button, then change an option or pick another edition and check that the next press applies again rather than launching. The existing decline test should expect the access-needed text.